The second cart item binding (ProductCartItemSecondBindingImpl) no longer lines up with the CartProductBinding it extends. It still uses the old names for the product image view and for the stored cart data and view model, so it probably fails to build. Even if it builds, it risks binding the product image and prices against the wrong members. It should agree with the parent binding's names, the same way its sibling cart item bindings must, so that every cart row layout shows the product image, name, date, discount and prices correctly.

Right now this implementation tags and binds the product image through `closeImage`. `executeBindings` reads `cartData` and `productCart`, and the two setters write into those same fields. I believe the parent binding and the other cart bindings now use `imageThird`, `mCartData` and `mProductCart`, because `CartProductItemBinding` already reads `mCartData` and tags `imageThird`. So these references probably no longer resolve to members of `CartProductBinding`. The fix is to point every use at those names. That means the `setTag(null)` call on the image during construction, the `setProductImage` call, the two locals read at the start of `executeBindings`, and the assignments in `setProductCart` and `setCartData`.

I could instead rename the members in the parent back to the old names. I don't want to, because other bindings already depend on the `m`-prefixed fields and on `imageThird`. Renaming there would break them. Aligning each implementation is the smaller and more consistent step, so `ProductCartItemBindingImpl` and `ProductCartItemAltBindingImpl` need the same edits as this file.

The behaviour should stay as it is. Each setter still stores the reference before it raises its dirty bit inside the synchronized block, so the pass that clears the bit reads the new value. The masks stay the same: 5L for the cartData-only setters and 7L for the price block. A null cartData still reaches each setter as null.

A test should inflate this layout and call `setCartData` and `setProductCart`, then execute pending bindings. It should check that the image lands on the `imageThird` view and that the name, date and discount text appear. It should also change only the view model and confirm that the prices rebind with its currency.